The project screen for adding a new project no longer builds against the current shared task module. The module's label-selection adapter, its label bean and the child-click listeners for the visible-person and reporter lists have all changed shape, and the add screen still uses the old forms. The add screen needs to work again with no change to what it does. It should still wire both person lists, still confirm label choices from the bottom dialog, and still send the picked label ids with the save request.

Today the add screen wires the shared-with list (mVisibleAdapter) and the reporter list (mReportAdapter) to VisibleRlvChildClickListener and ReportRlvChildClickListener. It reads the chosen labels through the selectLabel property of mLabelSrcAdapter, both when the bottom label dialog is confirmed and when the save parameters are built. The ids go into a MutableList<Long>. The sibling screens, ModifyProjectActivity and ProjectOutlineActivity, are being reworked in the same pass. Fields such as mVisibleAdapter and typeBeanList become internal so listener classes outside the activity can reach them, and popup callbacks become plain property assignments. The add screen has to follow the same move.

The fix is to point both adapters at VisibleItemChildListener and ReportItemChildListener, which still take the activity. Label access goes through getSelectLabel(), which is probably now an explicit function on LabelSelectAdapter and no longer a property. The label id is probably a String on ProjectLabelBean now, so labelContainers should become a MutableList<String>. Converting each id back to Long would be the other route, but it would mean parsing, and the backend probably accepts the string form. Someone should still confirm what the request expects.

The empty case stays as it is: if nothing was ever picked, the "labels" key is still left out. The non-null assertion on getSelectLabel() after verifyData() stays as well. A test should check that confirming labels fills mLabelDataList, that the save parameters carry the picked string ids under "labels" and leave the key out when none are picked, and that tapping a child in either person list still reaches the right listener.